The challenge screen still builds its settings view model through the old `ViewModelProvider` type. Other screens already obtain view models through the unified `ModelProvider`. This screen should follow the same naming so the codebase uses one consistent provider type and builds cleanly.

In ChallengeActivity's setup, after setting the layout and computing the "[ExamName] Challenge" title, the code constructs a `ViewModelProvider` from `getViewModelStore()`, `ClassroomHelper.getDefaultViewModelFactory(this)` and `ClassroomHelper.getDefaultCreationExtras(this)`. It then resolves `SettingsHolder` by its qualified name. Elsewhere, StartActivity and NotificationActivity already use `ModelProvider`. ChallengeScoreboardActivity moves to it alongside this screen. That leaves `ViewModelProvider` as a stale name that probably no longer resolves once the rename lands.

The fix is a straight type swap in the import and the local declaration. The constructor arguments and the class-name lookup stay as they are. I will not switch to `getDefaultFactory` or `getDefaultExtras` here, because that would widen the change beyond the rename. I still need to check that `getDefaultViewModelFactory` and `getDefaultCreationExtras` return types that `ModelProvider`'s constructor accepts. A test should confirm that opening the challenge screen still yields a `SettingsHolder` instance through the provider.